When the settings screen is opened before any default place is chosen, it sends the user to the prefecture picker. After they pick a place and come back to that same settings screen, its rows (help, about, layout and others) do nothing. Once a place is chosen, the screen should work normally without needing to be reopened.

Right now onCreatePreferences runs the same three-step check as onResume. If ndefaulta is -1 it starts SetKenActivity. If ndefaultkcode is empty it starts SetSikutyoActivity. If ndefaultcode is empty and the kcode isn't "-1" it starts SetOazaActivity. In every one of those cases it returns early, so this fragment instance never sets its layout, help, about or other listeners. onResume then redirects again, and once the pickers have stored the place, onResume finds nothing to do. The user is left on a screen whose rows were never wired. The check also runs twice on open, so the picker probably gets started twice.

I'll delete the check from onCreatePreferences and let onResume own the redirect, since it already runs right after creation. The listeners then get set either way. The "default area" label will read from an empty ndefaultcode in that first pass. I still need to confirm that lookupAreaName handles an empty code. I'll also update the class and onResume comments.

The test should clear the prefs and build the activity. It should assert that exactly one SetKenActivity is started and nothing else. Then it should store a place, pause and resume, and check that tapping help opens HelpActivity.